The bookmark list collector only accepts non-null values, although it forwards to a collector typed for nullable values, so it cannot sit in a nullable flow. Its bookmark post-list fetch also uses an awkward off-main-thread call form. Both should work cleanly.

BookmarkListFlow implements FlowCollector<Any>, while its downstream is FlowCollector<Any?>. An upstream that emits nullable values therefore cannot hand them to it. I am widening the collector and emit to Any?, matching the downstream. The two mode branches still need a look, to confirm how a null value is handled. In mode 0 especially, the value is read as a (key, offset, limit) query, and a null there should not blow up unexpectedly.

Mode 0 builds the getBookMarkPostList call and runs it through withContext(Dispatchers.IO, BookmarkPostListFetch(call, repository, null)). That passes an object as the block, with an unexplained trailing null. I would rather write an ordinary lambda on Dispatchers.IO that asks BookmarkPostListFetch(call, repository) to fetch. It reads clearly, and the coroutine still waits for the result before emitting downstream. To support this, BookmarkPostListFetch has to drop the third constructor argument and gain a fetch() that performs the call. Any other callers of the old constructor need updating too.

A test should pin down three things. Mode 0 emits exactly the fetched response downstream. The fetch runs off the calling dispatcher. Non-zero modes still wrap the value in a BookmarkUiState.